The site fragments (search, pages, bookmarks, appearance and the others) are typed against a view-model called ChatViewContract and a repository called CustomChatViewModel. The app has no chat, and the "ViewModel" name sits on the repository class, so the names mislead anyone reading the code. Rename both so the names say what the classes are for, with no change in behaviour.

Today SearchFragment extends BaseFragment with ChatViewContract as the view-model type and CustomChatViewModel as the repository type. getViewModelClass returns ChatViewContract::class.java, and createViewModel returns siteRepository(this). That helper already carries the "site" wording, so it is probably where the repository gets built. Other fragments build the repository directly as CustomChatViewModel(api, null, null). The names are leftovers that do not match what the classes do. A repository named like a view-model is the worst part, because it blurs the type parameters of BaseFragment. I am renaming the classes themselves to viewmodel.SiteViewModel and repository.SiteRepository rather than adding typealiases, so no old name stays in the code. The packages stay the same.

For SearchFragment, only the imports, the BaseFragment type arguments and the class returned by getViewModelClass change. The search logic is untouched. Every other fragment typed the same way has to change too: PagesDetail, GettingStarted, Empty, Appearance, Pages and Bookmark, plus any remaining users such as the siteRepository helper, a factory or a ViewModelProvider lookup. Those still need a grep. The check here is a clean compile, plus one test that each fragment still resolves its view-model to SiteViewModel and that a search still loads results.